The receipt onboarding info box description lambda compiles against placeholder packages: kotlincore, kotlinfunctions, kotlininternal, layout, runtime, app.tsm3, and ui.resources.StringResources. These do not match the Kotlin, Compose, and app resource APIs the rest of the module uses. The file should build against the real Kotlin and Compose classes and the app's R resources, and keep rendering the same full-width info box with the add-pay-card label.

Right now InfoBoxDescriptionLambda imports Unit, Function2, Lambda, Composer, ComposerKt, and Modifier from packages that are not the Kotlin or Compose ones. It builds its modifier with SizeModifiers.fillMaxWidth(Modifier.Companion, 0.0f, 1, null). That is the synthetic-defaults calling form, where mask 1 tells the callee to use the default fraction. The label comes from StringResources.addPayCardLabel. The sibling files in this package are moving to kotlin.*, androidx.compose.*, and com.fenrator.android.R, so this file has to follow or it won't compile.

I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer and ComposerKt, and androidx.compose.ui.Modifier. I'll call SizeKt.fillMaxWidth directly with an explicit fraction of 1.0f. That gives the same full width the default produced, with no need to fake the defaults bitmask. The label becomes R.string.addPayCardLabel.

The stability flag is the one piece I'm least sure of. The expression currently reads StringResText.$stable shifted left by 6 and ORed with 54, and I plan to use StringResText.VERSION in that slot. StringResText is not among the classes being moved, so I need to check that it really exposes VERSION and that its value matches what $stable meant. Otherwise the flags passed to ReceiptRetrievalInfoBox change. The constant 54 and the trailing 0 stay as they are.

A test should confirm the info box composes at full width, shows the add-pay-card string, and wires up InfoBoxActionLambda as its action.